On the create-team screen, a team logo photo taken with the camera can be lost if the screen is recreated while the camera is open. When the process returns, the photo file is gone. Several failures also pass with no message: the photo file can't be read, the logo upload is refused, the server reply can't be parsed, or the network request fails. Users should see a short toast for each of these so they know what went wrong.

The camera flow keeps the target photo file in the `photoFile` field and reads it back in `onActivityResult`. If the system recreates the activity while the camera app is in front, that field comes back null and the result cannot be handled. I'll write its absolute path into the state bundle in `onSaveInstanceState`, only when it is non-null. In `onRestoreInstanceState` I'll rebuild the `File` when the key is present. A path string is enough and avoids serializing anything heavier. The person-details screen needs the same pair of overrides.

The other problem is silence. When opening the picture throws `FileNotFoundException`, the code only prints a stack trace. An upload reply whose status is not success does nothing. A `JSONException` while parsing is only logged. `error()` just removes the progress dialog. I'll add a toast through `AppUtils.showToast` in each place: 无法保存照片, 上传失败, 数据异常 and 网络异常. Sibling screens get the same treatment so the app stays consistent. A test should recreate the activity after launching the camera and check that the returned photo still reaches cropping. It should also feed a refused reply, a malformed reply and a Volley error, and check that each shows its toast and the progress dialog is gone.